The example run prints the toasts the app shows, but only by checking between main-looper tasks while it drains the looper. A toast shown at any other moment, such as straight from a click, is printed late or not at all. If one task shows two toasts, only the last is printed. The printed transcript should list every toast, in order, at the moment it appears, wherever in the flow that happens. That way the run's output is a true record of what a user would have seen.

Right now `runMainLooper` steps the main looper with `runOneTask` until `isIdle` and calls `printToasts` after each step. That compares `ShadowToast.shownToastCount()` with a remembered `toasts` count and prints `getTextOfLatestToast()` when the count has grown. Two gaps follow from this. Toasts are only noticed inside that loop, so one raised synchronously by a `performClick` or by anything outside the drain waits for the next drain, or is never printed if the run ends first. And because only the latest text is read, two toasts shown in one task print as one line.

Polling more often would only narrow the gap. Instead I want to hook the moment a toast is shown. I'll add a shadow for `Toast` that extends `ShadowToast`, overrides `show()`, calls `super.show()` first so Robolectric's own bookkeeping and `getTextOfLatestToast` stay correct, and then prints that text. I'll register it on the class with `@Config(shadows = ...)`. It has to be a public static nested class so Robolectric can instantiate it. It can reach the private static `print` because it is nested. Once toasts print themselves, the counter field and `printToasts` are dead, and `runMainLooper` no longer needs to go task by task. It becomes a static method that simply calls `idle()` on the main looper's shadow. That probably runs the same set of due tasks the old loop did. The `ShadowLooper` import goes, and imports for `Toast`, `Config`, `Implements` and `Implementation` come in.

A check of this should pin down a few things. A toast raised directly from a click is printed right away, not at the next drain. Two toasts in a row give two lines, in order. The test also needs to see whether toast output still lines up in sequence with the rest of the printed log.